Instances of the SOAP binding classes built with the no-argument, callback-only or callback-and-URL constructors have an empty header list. Their first request fails when execute sets the message token at index 1. A URL without a scheme makes transport creation throw a NullPointerException. A URL that does not parse gives a null transport, which fails later with no clear cause. Every constructor should give a usable instance. Scheme-less URLs should get the plain HTTP transport, and an unparseable URL should be reported at once as a bad argument.

Today only the three- and four-argument constructors fill httpHeaders with CLIENT-NAME at index 0 and MESSAGE-TOKEN at index 1. The shorter constructors just assign callback and url, so execute's httpHeaders.get(1) fails for them. In createTransport, uri.getScheme().equalsIgnoreCase("https") dereferences a scheme that is null for a relative or empty URL. The URISyntaxException catch is empty, so the method returns null.

Rather than copying the header setup into each short constructor, I want each one to delegate up the chain. The no-argument one goes to the callback-only one with null. That one goes to the two-argument one with an empty URL. The two-argument one passes getTimeOut() to the timeout constructor. The header list then has one place where it is built. Because getTimeOut() is evaluated as an argument to this(...), it has to be usable before the instance exists, so I need to confirm it is static in Utils. The empty URL is now the default for the short constructors. I should check that callers that set url afterwards still work with it. I flip the comparison to "https".equalsIgnoreCase(uri.getScheme()), so a missing scheme, including "", falls through to AdvancedHttpTransportSE. The catch rethrows as IllegalArgumentException wrapping the parse error. The doc comments that promised a null return or header-less constructors need updating. The same pattern applies to the sibling binding classes.

Tests should check several things. Each constructor yields a header list of at least two entries with CLIENT-NAME first. A URL without a scheme gets the plain transport, and an https URL without a port gets 443. An unparseable URL throws IllegalArgumentException whose cause is the URISyntaxException.